On the TV app, game art that finishes downloading after the main screen has been torn down can make the app throw when it tries to set the background. A late background should just be dropped, so leaving the screen mid-download never causes a failure.

In onPostExecute, DownloadGameArtTask applies the result in one of two ways. When there is an ImageView it sets the bitmap on it. When there is only a BackgroundManager it calls setBitmap, either with the downloaded art or with the default TV background if the download failed. The only guard is that mBackgroundManager is not null. Picking a card just before the activity is destroyed starts the fetch, and the bitmap can come back after the BackgroundManager has been released. Calling setBitmap at that point is probably what throws.

I'll make both BackgroundManager branches also require isAttached(). An unattached manager then gets nothing, and the fallback bitmap isn't decoded for it either. Cancelling the task on destroy would also work, but the task has no lifecycle hook, and the manager's own state is the thing that actually decides whether the call is allowed. A test should start the TV activity, select a card, destroy the activity, wait for the gameart request and for the background tasks to settle, and check that nothing throws.